The bookshelf purchase-history screen has fallen out of step with the shared search-bar base class it extends. That class's search hooks and setup helpers have been reworked, and the purchase-history screen in the store already follows the new shape. This screen still overrides the old hooks and reads the old search flags.

It needs to work with the reworked base again, with no change in what users see. The search box should appear only after the list has loaded and the shelf has books. Search should start only once the list is ready. Cancelling should drop the results and clear the query. Touching the list should dismiss the keyboard.

This fragment wires its search UI in onCreateView through base-class setters: setSearchEditText, setChangeBar, setSearchLayout, setSearchClearButton and setSearchCancelButton. It starts with searchDisabled set to true. Later, when the view is editable (no series id, state 3) and BookShelfManager reports at least one book id, it clears that flag and calls showSearchBar(). It overrides onSearchQueryCleared, onSearchFocused, onSearchCancelled, onSearchSubmitted and onTouchDetected. It also uses a keyboardShown flag to decide whether a list touch should hide the keyboard. The sibling BookPurchaseHistoryFragment has moved to setupSearchEditText, setupSearchButton, searchKeyword and hideSearchOverlay, so the base class has probably been reshaped, and this subclass no longer lines up with it.

I'll port the fragment to the new contract and keep its behaviour. The setup calls become the setupX variants, and the search layout goes through setupSearchButton as it does in the sibling. The disabled flag turns into a positive availability flag: it starts as searchAvailable = false and is set to true at the point where search used to be re-enabled. That inversion is where a slip is easiest, so I'll check both sites. The hooks map over one to one: onSearchTextChanged for the cleared query, public openSearch for focus, resetSearch for cancel, and searchKeyword for submit. clearSearchText and hideKeyboard become clearSearchState and hideSearchOverlay.

I considered keeping thin wrappers with the old names, but the base probably no longer calls them, so they would be dead code. Not every old helper seems to have a direct successor. In place of showSearchBar I'll make searchBoxBase visible directly. In place of showSearchMode in openSearch I'll call hideTabWidget, which onCreateView already uses. That probably isn't a perfect match for the old helper, so I'll compare it against what showSearchMode did. The keyboardShown flag is replaced by a check that searchTextView is non-null and has focus. This covers a list touch arriving before the edit text is wired up. The base now appears to need resetNavBarAnimations, and this screen has no nav-bar animation, so it gets an empty override. onTouchDetected keeps its empty body but loses @Override. I'll confirm whether the base still declares it, because the method may now be dead.

The listState != 3 guards in openSearch and searchKeyword stay as they are. searchKeyword still hides the overlay before that guard, and an empty query still pops the list fragment. Other subclasses of the base will need the same port. The periodic listener's renamed callbacks suggest that related interfaces are moving too.

Tests should check these points. The search box stays hidden until state 3 and a non-empty book list, and only then becomes visible and available. openSearch does nothing while listState is not 3. searchKeyword hides the overlay even when it returns early. A list touch hides the overlay only when the search field has focus. resetSearch pops the results and clears the query.